The search screens cannot get their view models from dependency injection. The search module registers only some of the search use cases. The activity, landing, suggest and result view models are not registered, and neither are the use cases they depend on (suggest, result, the service, teller, quiz and timeline paging sources, and item-click reporting). When these screens resolve their view models through Koin, resolution fails. I want every search screen's view model, and everything it needs, resolvable from the search module, so that search opens and works end to end.

Right now the search module only declares factories for the use cases that already had bindings, such as GetSearchLandingUseCase, GetSearchLivePagingSourceUseCase and GetSearchMenuResultUseCase. No search view model is declared. The screens presumably obtain SearchActivityViewModel, SearchLandingViewModel, SearchSuggestViewModel and SearchResultViewModel through Koin, and none of the use cases unique to those view models has a definition either. So resolution fails the first time a search screen asks for its view model. I'll still check how the screens currently obtain them.

The fix belongs in this module, next to the existing search bindings. The new use cases get declared as factory definitions, matching how the other use cases here are declared. They look like thin stateless wrappers over a single dependency, so a singleton buys nothing. The four view models use Koin's viewModel DSL, so they are scoped to their owners' lifecycle and survive configuration changes. That needs the org.koin.androidx.viewmodel.dsl.viewModel import. The get() counts have to match the constructors exactly: three for the activity view model, two for landing, one for suggest and eight for result. I need to check each constructor's parameter types against what the module graph can supply. The single get() in each new use case also has to resolve, probably to a search repository that is bound elsewhere. If any type is missing or ambiguous, the failure only moves from the view model to that dependency.

A Koin module-verification test (checkModules or verify over searchModule plus whatever modules provide the repositories) should confirm that all four view models and the seven new use cases resolve. That catches both a wrong get() arity and a missing upstream binding without launching a screen.